The fan-out processor that distributes messages from a source subscribe queue to member queues can misbehave when several reader threads use it while the process barrier is being swapped out or cleared. Readers can work from a stale barrier reference, or hit a null one between the check and the use. Barrier handling should stay correct under concurrent access, with no spurious failures.

The field m_processBarrier is a plain, non-volatile reference, and the code reads it more than once per operation. In the processing path it checks the field for null and then reads it again to call reset(). In X_waitOnProcessBarrier it dereferences the field directly with await(), with no null check. If another thread assigns or clears the field, a reader may not see the new value at all, because there is no visibility guarantee. It can also see a non-null value at the check and then a null or different barrier at the call, which gives a NullPointerException or a reset or await on the wrong barrier.

I am making the field volatile and reading it once into a local at each use, so the check and the call act on the same object. Synchronizing around these calls would be the heavier choice, and it would be wrong here because await() blocks while other readers must be able to reach the same barrier. When the local in X_waitOnProcessBarrier is null I return early, which treats "no barrier" as "nothing to wait on". The timeout and BrokenBarrierException handling stays as it is. The code that assigns the field still needs a look, to confirm it only swaps the reference. A test should clear or replace the barrier while reader threads are waiting and processing, and check that no NullPointerException occurs and that readers still take part in the barrier that is current.